The view holder constructors in our RecyclerView adapters still cast every findViewById result, like (TextView) itemView.findViewById(...). Since findViewById became generic, these casts do nothing except add noise and lint warnings. The adapters are also inconsistent: some lines in the same constructor cast and others don't. I'd like the holders in MyDemandChooseAdapter and the sibling adapters to drop the casts so the binding code reads uniformly and the warnings go away. Nothing about what the items show or how they respond to taps should change.

Right now the MyDemandChooseAdapter view holder looks up each child with an explicit cast: LinearLayout for llDemandRoot, ImageView for iv_pay_order, and TextView for the rest, including tvSure. Right after the llDemandRoot lookup it computes a 10dp padding with TypedValue.applyDimension and applies it to the sides and bottom of llDemandRoot, and after the remaining lookups it forces viewPrice visible and attaches an item click listener. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That makes them a style and lint issue, not a correctness problem.

The fix is to delete the cast and assign the lookup result directly. The fields already have the right declared types, so the compiler infers the same types the casts named. Runtime behaviour is the same as before. If a layout ever held a view of the wrong class, the inferred generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am not changing field types, IDs, or the padding and visibility logic. The padding line dereferences llDemandRoot right after the lookup, and it still does.

I could suppress the warning instead, or switch to view binding. Suppressing it leaves the noise in place. View binding would touch the layouts and every use site, which is far beyond a cleanup. Dropping the casts is the smallest edit that makes these constructors match the lines that already skip the cast, like ll_root and iv_check in CarAdapter.

The same pattern appears in the other adapters, so I'll treat them together: MyDemandAdapter, DataAnalysisCarAdapter (including the TextViewPlus field tvDate), CarAdapter, CommonPhotoGridAdapter, CommonGridAdapter, DaKaAdapter, and both the outer and nested holders in KaoQinRecordAdapter. In each one only the assignments change. Field declarations and listeners stay as they are. Once the casts are gone, the LinearLayout, TextView or ImageView imports may no longer be needed in some of these files, but each is probably still used by its field declarations, so I'll check rather than assume.

There is no real behaviour to test. The useful check is that the project compiles, since inference only works if each field's declared type matches a View subclass. A smoke test that inflates each item layout and binds one holder would show that lookups still resolve to the same view types. It would also show that the padding on llDemandRoot and the visibility of viewPrice in MyDemandChooseAdapter are unaffected.